The composable content blocks of the export options panel check their receiver scopes and some returned values through calls to `O1.i_2` (`e`, `d` and `a`). It is unclear from the name what these do, so anyone reading or debugging the `FlowRow`, `AnimatedVisibility` and lazy `item` blocks has to look elsewhere to learn that they are null checks and an equality test. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour, so the panel's code reads plainly. The same treatment is going into the other editor content classes.

Each `invoke` branch in this class casts its arguments and then calls `O1.i_2.e(scope, "$this$FlowRow")`, or the same call with `"$this$AnimatedVisibility"` or `"$this$item"`. The format-label block calls `O1.i_2.d(upperCase, "toUpperCase(...)")` on the result of `toUpperCase(Locale.ROOT)`. The layout block guards the key-hash write with `!O1.i_2.a(composer.L(), keyHash)`. From the arguments, `e` is probably a parameter null check that names the receiver, `d` a null check on an expression result, and `a` a null-tolerant equality test. The name `O1.i_2` gives no hint of any of this, which is the problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the exact same arguments. The only other option the code suggests is to leave the calls and add a comment at each site. That repeats the same note in many places and still leaves the reader trusting the comment. The Intrinsics names say what they do at the call site, and the Kotlin runtime is already on the classpath, since this class imports `Function0`, `Triple` and `Unit`. I won't remove the checks either. The receiver checks come right after the argument casts in each lambda, and taking them out would change how a null scope fails.

Behaviour has to stay identical. `checkNotNullParameter` throws when the value is null and uses the string as the parameter name in its message. That probably matches what `e` does now, though I should confirm `O1.i_2.e` and `d` really throw a comparable exception and don't just log. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for the key-hash guard: on the first pass `composer.L()` may return an empty slot or null, and the write must still happen when the values differ. The `composer.O ||` short-circuit is untouched, so on the creation pass the comparison isn't reached at all. The `(changed & 17) == 16 && composer.C()` skip logic, the `Locale.ROOT` upper-casing and the selection comparison against `mutableState.getValue()` all stay as they are.

The same replacement runs through the tool panel, project layer and flipbook editor content classes, and through further files, so all of them get the same import and call mapping. Some comments there still describe the checks as `O1.i_2.e` or `O1.i_2.a`, for example in the editor content lambda. Those comments probably need a follow-up so they don't name a call that is no longer made. I also need to check whether anything still uses `O1.i_2` after the sweep. If nothing does, it could be dropped, but that is a separate decision.

One small point: the added import sits between `Function0` and `Triple` in this file, but after `Unit` in the others. Order doesn't affect compilation, so I'll leave it unless the project's style check complains.

A test should pin down three things. Invoking a `FlowRow` content block with a null scope throws, and the message names `$this$FlowRow`. With a non-null scope and `changed` of 16 while `C()` returns true, only `Q()` runs; with `changed` of 17 the buttons are emitted. In the lazy item block, the key-hash write through `A.g0_2.q` is skipped when `composer.O` is false and `composer.L()` returns a value equal to `keyHash`, and happens otherwise. A format such as `png` should still be labelled `PNG`.